The feature iterator no longer matches the reworked spatial index. Both edit layers and fixed (read-only) layers now build and store their quadtrees differently, so envelope queries have to walk the new trees. Fixed-layer blocks have to be read from the layer's own block file, not looked up by layer name. Empty nodes have to be recognised by their block size. The in-memory path must also read the layer's node data, not write an index. Drawing and querying should return the right features again.

Right now the iterator queries `layerIndex.root.queryNodes` for edit layers and `indexEntry.tree.queryNodes` for quad layers. It skips an entry when `nodeCount` or `featureCount` is zero. It passes `indexEntry.layerName` to `ShapeDatabase.loadFixedNodesInto`. In the in-memory branch it calls `store.writeLayerIndex`, even though the comment there says the step reads spatial data. The index classes have moved on. `QuadLayerIndex` now holds its quadtree in `treeRoot` and its block file `map<N>.bin` in `dataPath`. map.idx entries carry (node number, block offset, block length), so block length is what tells me a node is empty. The edit-layer root is a quadtree root with `collectLeaves(node, bounds, out)`, which gathers every node intersecting the bounds.

So I retarget the calls rather than add a compatibility layer on the index classes. The edit-layer query becomes `rootNode.collectLeaves`, and the quad query becomes `treeRoot.collectEntries`. `loadFixedNodesInto` gets `dataPath`, and the empty check becomes `entry.length == 0`. The in-memory branch calls `store.loadLayerNodes`. I still need to confirm that `rootNode`, `collectEntries`, `length` and `loadLayerNodes` exist with those names and signatures. A test should check three things. First, an envelope query on an edit layer returns features from every intersecting node. Second, a fixed layer with `useFileIndex` off reads from its map file and skips zero-length nodes. Third, iterating does not change the stored index.